The accessors on the ads module and its service factory have names that no longer match what they return. getAdsConfig returns the ad preferences. getAdsStats returns the ad list state. getTaskManager returns the task marks, and getTaskScheduler returns the task factory. Inside the factory, getSettings, getListTask, getAdTask, getFetchTask and getCacheTask are just as misleading. Anyone reading the SDK manager or the tasks has to look up each call to learn what it hands back. The accessors should be named after the types they return, and behaviour must not change.

The SDK manager reaches everything ad-related through the ads module. It calls getAdsStats().getAdList() when applying the referrer channel, when finding a native ad by id, after a config load and when building the config JSON. The network init methods use getAdsStats().getHasMjAds(), getHasDaAds(), getHasAmAds() and getHasMpAds(). It reads stored config with getAdsConfig().getConfig(). To schedule loads and fetches it pairs getTaskManager() for the mark with getTaskScheduler().createAdsTask(). All of these work. The trouble is that the names point the wrong way: "stats" is an AdListState, "config" is AdsPreferences, "manager" is AdsTaskMarks and "scheduler" is AdsTaskFactory.

The cause sits one layer down. AdsServiceFactory exposes getSettings, getListTask, getAdTask, getFetchTask (which returns CloudAdsServiceImpl) and getCacheTask (which returns AdsServiceImpl). AdsModule keeps the factory in a field called adsCore. The module's names were probably copied from those, so I fix both layers together.

I could put type-named aliases next to the old methods and deprecate the old ones, but that leaves two names for the same thing. Everything that calls these is inside the project, so a straight rename is cleaner. The new names follow the return types. The factory gets getAdsPreferences, getTaskMarks, getTaskFactory, getCloudAdsService and getAdsService, and its getAdListState keeps its name. The module gets getServiceFactory, getAdsPreferences, getTaskMarks, getTaskFactory and getAdListState. The field becomes serviceFactory. The comment in onCreate names the accessors and the field, so it needs updating too.

The callers that have to change include the SDK manager, AdListFilterTask, CloudAdsServiceImpl, AdConfigTask, the factory's own createInstance and setChannel in the module. Other modules that reach into the ads module by the old names may not compile afterwards. I search the whole project for each old name instead of trusting this list. Reflection is also worth a check. The manager loads SDK classes by string name, but not these accessors, and I probably need to look for any config that names them.

Behaviour has to stay exactly the same. Each renamed method still returns the same instance from getInstance. The factory still builds AdsTaskFactory from the cloud service, and the cloud service from the ads service. The load flow is unchanged: the mark comes from task marks, the task from the factory, onTaskResult applies the referrer channel to each ChannelConfig, and the networks start after that. The null check on the ad list in setReferrer, findNativeAd and onTaskResult stays. buildAdConfigJson still throws NullPointerException on a null list, as its comment says. The module accessors other than getServiceFactory still throw NullPointerException before onCreate, and the rename does not touch that.

Since this is a rename, a clean compile is the main check. A test should pin down that getAdsPreferences, getTaskMarks, getTaskFactory and getAdListState on the module return the same instances as the factory's accessors of the same names. It should also confirm that setChannel still reaches the AdsServiceImpl instance. A further case is worth covering: running the load task after setReferrer applies the stored referrer channel to every channel in getAdListState().getAdList().